Several publishing and messaging tests each keep their own copy of a stub-store table in a @Before method and write it back in an @After method. The same few lines are repeated in every class, and each class names its own field and methods. Restoring a table the way a test found it should be one declaration per test class, so that no test can forget half of the pair.

Right now PostPublishTest reads Stub.rows("ugcMsgs") into a `found` field at the end of setUp. It writes the table back through Stub.put in a separate @After putBack. The video, photo-set, coll and private-message tests repeat the same pattern with their own tables. I'm wrapping this in a JUnit ExternalResource that Stub.asFound(table) returns, and each test holds it as a @Rule field. The read and the write-back then sit in one place and can't drift apart. Stub.put also becomes private, so no test writes a table directly anymore. I'm using a rule rather than a shared base class because these tests already differ in their @Before work. PostPublishTest still logs in and seeds the media store.

Ordering needs care. The rule's before() runs ahead of the class's @Before, so the table is now captured before login and mediaStore rather than after. That should be fine if neither of them writes ugcMsgs, but I still need to check. The rule's after() still runs once the test ends, so the write-back stays. For this class the @After import, java.util.List and probably the JsonObject use go, and the comment moves onto the rule. Running the test twice in a row is the check that the table really comes back.